RetakeGenerateStarter, like many other zero-argument callbacks in the app, implements the unclearly named un.o01z interface and returns gn.m_2.p011. Kotlin callers expecting a standard zero-argument lambda can't use it directly. It should act as a standard Kotlin no-argument function returning Unit.

Today RetakeGenerateStarter implements un.o01z. Its single method p011 asks the activity's RetakeViewModel to fetchRetakeResult, passing the activity's current requestId. It also passes a RetakeGenerateResultHandler built from the taskId, requestId, isRetry and prompt captured at construction, and it returns gn.m_2.p011 as the unit value. The behaviour is fine. The problem is the contract: code expecting kotlin.jvm.functions.Function0 can't take this class, and the names say nothing.

I'll switch it to implement Function0, rename p011 to invoke, and return Unit.INSTANCE. I'll leave the body alone, including the mismatch the class comment notes between the requestId read at call time and the one captured at construction. That is a separate concern. The same swap is happening across ResultEditStateRunnable, CaseCallback, ResultTaskHandler and the other callback classes, so every site that builds or calls these as un.o01z, or compares against gn.m_2.p011, still needs a look. A test should check that invoke calls fetchRetakeResult exactly once and returns Unit.INSTANCE.